In a conversation with one user, the tests cover only short letters. Nothing makes sure that a long letter, one that wraps over several lines, still shows whose it is. A long letter may stretch across the whole row, so its side of the screen is lost, and the sender's picture may be pushed off the screen or overlap the bubble.

A long letter should wrap, keep clear space on the far side, and keep its sender's picture on screen, level with the bubble, on the outer side of that bubble. This should be checked for both my letters and the other user's.

The conversation test in SendLetterTest answers the first page of getMailsWithUser with two short letters. One is from Ann (sender 8) and one is mine (sender 7). It waits until the list holds two rows and page two has been asked for. It then checks that my bubble starts at or past the midline at 360, that Ann's ends at or before it, that both are readable, and that the links open the saved bet. Short bubbles sit well inside their half, so this says nothing about a letter long enough to wrap. A wrapping letter is where the layout can go wrong: a bubble that fills the row no longer shows its side by its place, and the picture next to it can be squeezed out.

I want the page to carry two long letters as well, one from Ann and one of mine. I use one shared text, held in a LONG constant, long enough that it cannot fit on one line. I put them before the short ones in the answer. The wait condition then becomes four rows.

In the list, my long letter should come out at child 2 and Ann's at child 3. I read that from the order the existing checks use, which probably means the list shows the page in reverse. That mapping still needs a look when I run the test.

The new checks pin down the outcome, not the layout values. Ann's long text must reach a line count of at least two, which proves it really wraps. My long bubble must start at 80 or more. Ann's must end at 640 or less. Together these leave a margin on the far side without fixing any exact widths.

For the pictures, I add a beside helper. It checks three things. First, the picture is on screen through LocalServer.onScreen. Second, it overlaps the bubble vertically, so it is level with the bubble rather than above or below. Third, it sits outside the bubble on the correct side. On my side, the picture's left edge must be at or past 360 and at or past the bubble's right edge. On Ann's side, the picture's right edge must be at or before both 360 and the bubble's left edge. Using the smaller of the two catches both a picture on the wrong half and a picture that overlaps the bubble. The test looks up mineheader and otherheader in the same rows as the bubbles, so each picture is tested against its own letter.

There are edge cases. The overlap test uses strict inequalities, so a picture that only touches the bubble's top or bottom edge does not count as level. The long letters come from the same two users as the short ones, so the existing short-letter checks still run on the same rows they use now. The rest of the test stays as it is: the link taps, sending a new letter through setFeedBackInfo, and the toUserId=8 check. The long rows might also change how many rows fit on the screen, and with it which children exist. If a row is not laid out, the getChildAt calls would fail, so I need to keep that in mind.

If the row layout does not already cap the bubble width and keep the header outside it, the row layout for letters probably needs adjusting too. That still needs a look once the test runs.